The Bessel routines in Statistics return wrong values. Y1 for large arguments drifts from reference tables, and Jn for orders that take the downward-recurrence path is badly off. Users and the statistics and finance functions built on these routines need both to agree with published values to the routine's usual accuracy. The code comment about the start order should also be correct.

In the large-x branch of Y1, the asymptotic series for y3 uses two wrong coefficients. The linear term reads -0.202690873e-3 where the standard constant is -0.2002690873e-3, and the last term is a truncated 0.10578e-6 instead of 0.105787412e-6. The y2 series matches the standard form, so I only correct those two constants.

The Jn downward recurrence is the larger fault. The start order m is computed as (int)(2.0 * ((n + floor(sqrt(n*ACC))) / 2)). That division is done in floating point, so m is simply n plus the root and is often odd, which the comment's m = 19 reflects. The normalization relies on jsum toggling so that only even-order terms get added to sum. That needs m to be even, and jsum has to start at 0, but today it starts at 1. With m odd, or jsum starting at 1, the odd orders go into the normalization and every Jn result is wrongly scaled.

I will use integer division, m = 2 * ((n + (int) floor(...)) / 2), so m is always even. I will also start jsum at 0 and fix the comment so n = 5 gives m = 18. The ceil branch is probably unreachable, since sqrt never returns a negative number. I leave it alone and do not rely on it.

Tests should check Jn for several orders on both sides of the recurrence switch, and Y1 at arguments in the asymptotic range, against tabulated values.